The threshold dialog rejects an eraser threshold that is even slightly below the finger MAX, which is stricter than the rest of the validation. The eraser check should allow finger MAX to be up to 10 % above the eraser value, while thick MAX stays a hard minimum.

Today the validation rejects the settings and shows the "Eraser Threshold should be bigger than…" tip whenever `eraserRange` is below either `thickPenTouchRangeMax` or `fingerTouchRangeMax`, whatever `fingerSelect` is. The finger comparison is probably meant to use the same 10 % allowance the function applies elsewhere, so an eraser value just under the finger MAX gets refused for no good reason. I could loosen both comparisons, but the thick bound should stay strict. So I scale only the finger side: the finger comparison now fails only when `eraserRange * 1.1` is still below `fingerTouchRangeMax`. I'll update the comment to match.

`PenManagerKit` now exposes its state through accessor functions instead of properties. In `onReset` I read the saved state with `getSaveInfo()` and keep the early return when it is null. Other callers, such as the pen popup, move to `getPenDataInfo`, `setPenDataInfo` and `getTargetPenInfo`. Any remaining property-style uses across the project still need checking.

Multiplying by 1.1 gives floating-point math. I need to confirm the range types make this comparison compile and round as intended. A test should pin four cases: finger MAX exactly 1.1 times the eraser passes, anything above that fails, an eraser below thick MAX still fails, and reset with no saved state does nothing.